The size settings holder for the candidate bar uses misleading field names. The value called the key height is really the height of the candidate bar. The value called the key margin is really the candidate text size. The value called the key padding is just a copy of the keyboard width. Every caller that sizes the background cover popup, the candidate view or the resize screen reads as if it were dealing with key geometry, which makes the layout code hard to follow and easy to get wrong. I want names that say what each value means. Sizes, saved preferences and on-screen behaviour must not change.

In this controller there are two blocks, probably the two paths that bring up the panel, that size the background cover popup by coverMode. For mode 2 the popup height is KeyboardLayoutSizes.keyboardHeight plus KeySizeSettings.keyHeight, and it is shown at gravity 80 with a zero offset. For mode 3 the height is ScreenInfo.screenHeight minus both of those values. The popup is then shown with a vertical offset of keyboardHeight plus keyHeight. In every case the second term is meant to be the strip of candidates above the keys. Reading it as "keyHeight" suggests one row of keys, and that is wrong.

The cause is in KeySizeSettings itself. loadSizes fills keyHeight from the portrait or landscape CandidateHeight preference key, with a default of shorterSide * 30 / 320. It fills keyMargin from the CandidateTextSize keys, with a default of shorterSide * 16 / 320. keyPadding is set directly to KeyboardLayoutSizes.keyboardWidth. The preference keys already give the real meaning, so the field names are the only thing out of line. I am renaming the fields to candidateHeight, candidateTextSize and keyboardWidth. The setters become saveCandidateHeight and saveCandidateTextSize, and the parameters get readable names.

I could add comments next to the old fields, or add well-named getters and keep the old fields. Comments do nothing for the many call sites that read the bare static. Keeping aliases would leave two names for one value and invite drift. A direct rename keeps one source of truth, and the compiler finds every reader. What must not move are the preference keys, which come from SettingsManager.prefsHolder. Users' saved candidate heights and text sizes have to load the same as before. The defaults and the order of work in the setters also stay the same. saveCandidateHeight still calls loadSizes, sets SettingsManager.initialized, updates KeyLayoutMetrics and then DerivedSizes.

Every reader needs the new name. That covers both cover-mode blocks here, KeyLayoutMetrics.update for its height and textSize, and the keyboard height sum in SoftKeyboard when candidatesView is shown. It also covers CandidateView.onMeasure, CandidatePanelImp's panel rect, DerivedSizes, KeySizes.loadKeySizes and computeSizes in ResizeKeyboardActivity. Other places that call the old setters from the resize flow probably need the same treatment, and I should search for them. KeySizes still copies candidateHeight into its own keyHeight and keyRowHeight, and the comment in CandidateView still speaks of "one key height". Both are worth a later look, but I am keeping this step to a pure rename.

In this file, the htc branch and the else branch in mode 3 pass the same offset. I am leaving that structure alone so this stays a rename with no behaviour change. Any cleanup there belongs in a separate change. Mode 1 and the rest of the popup setup do not touch these fields, so they stay as they are.

For tests, ResizeKeyboardActivityTest builds its sizes array and asserts on the candidate font and keyboard-height units against the old fields. It needs the new names, with the same expected formulas: candFontUnit * 150 / 100 for the text size and keyboardHeightUnit * 150 / 100 for the candidate height. The test should confirm that the values written through the resize screen end up in the renamed fields. It should also check that they are saved under the same preference keys, because a rename that changes persisted data would be a real regression.